On Android 5.0–5.1 (API 21–22), the discount dialog and the notice dialog never get their listener. Tapping their buttons then fails instead of reaching the activity. Both dialogs should deliver their actions on every supported version below API 23, not only on KitKat and older.

Today DialogDiscount casts contexto to Acciones only when SDK_INT is 19 or lower. On newer devices it probably relies on onAttach(Context) to set acciones. The platform only calls onAttach(Context) from API 23 (M) on. On API 20–22, neither path sets the listener, so acciones stays null and the first callback fails. The real boundary is M, not KitKat. So I'll change the check to SDK_INT < VERSION_CODES.M and write the named constant instead of a bare number. I'll also update the comment to give the actual reason. I'll keep the contexto-based cast rather than adding a deprecated onAttach(Activity) override. The dialogs already follow this pattern, and callers already pass an Activity that implements Acciones through setContexto.

DialogAvisos has the same <= 19 check and needs the same fix so the two dialogs behave alike. The cast still throws if contexto isn't an Acciones, and a null contexto still leads to a null listener. Those stay as before. A test should run the dialog on API 21 or 22 and check that a button press reaches the activity's Acciones. It should also check API 23 and higher, where the listener probably still comes from onAttach.